Backpacks worn in the "back" accessory slot need to be pinned to the player's back. The client render test today only confirms that each worn accessory draws some vertices in its own texture. It says nothing about where they land, so a backpack could show up at the chest, at the feet or inside the body and still pass. A worn backpack should sit behind the body, on the side away from a necklace, within the torso's height and clear of its surface. That is what players expect to see, and the test should catch it if the placement ever goes wrong.

The render test walks the worn accessories and, for each texture, asserts that vertices were drawn and that the recording buffers hold that many for the texture. Placement is never checked, so whatever positions the backpack renderer produces are accepted. I want a case that wears BACKPACK_BULBY in "back" and N_NECKLACE in "necklace" on the same player. It renders through ClientHost.renderPlayer and reads back the recorded vertex positions for each texture. How the backpack is actually positioned is handled elsewhere, and that code still needs a look to confirm it attaches to the body part.

I don't want to hard-code which sign of z means "behind", because the renderer's model-space conventions make that easy to get backwards. The necklace gives a reference instead: it hangs on the front, so the backpack's centre should have a z of the opposite sign, which the test checks by requiring the product of the two z values to be negative. Its distance from the middle must also exceed 2/16, so it sits outside the torso and not inside it. For height, I take the lowest y among the player skin's vertices as the feet and require the backpack's centre to fall strictly between 12/16 and 24/16 above that. That range is the body's span, so a backpack drawn at the origin or at the feet fails.

The centre is just the mean of all the positions. A texture that recorded no vertices would give NaN, and every comparison with NaN is false, so that case fails rather than slipping through. This needs a small averaging helper, the JOML Vector3f import, and an update to the file's header comment to mention the backpack. In the tabs class, the comment about old bag and backpack names pointing at these four backpacks should shrink to just noting that each backpack is listed once.